Editing a khon entry accepts any amount up to 60, including zero, which doesn't match the range allowed when the entry is first created (20 to 700). Users can't correct an entry to a normal value, and they can save nonsense ones. Editing should enforce the same limits as creation, and the list should refresh properly afterwards.

Right now ConfirmKhonEditListener refuses blank text and then only checks that readTrimmedInt(holder.meghdarInput) is at most 60. There's no lower bound, so zero gets through, and anything above 60 is rejected even though a new entry can hold up to 700. I'll make the check match the creation range, 20 through 700 inclusive, and leave the deny toast path as it is for anything outside that range. The blank check stays in front, so the parse never sees empty text. A test should pin both endpoints as accepted, 19 and 701 as rejected, and a padded value such as " 20 " as accepted, since the value is read trimmed.

The refresh currently calls adapter.mObservable.notifyChanged() directly. The sibling listeners are moving to adapter.notifyDataSetChanged(), so I'll do the same here. It still runs after the holder is switched back to display mode, so every row redraws in its normal state.